The library repository no longer compiles against the current database entities. The download row now calls its trash timestamp and byte counter by different names, the deleted-history row renames its file url field, and the download row's constructor takes a different set of fields. Trash, restore, move-to-history and the import of loose media files on disk all need to work again. Imported files should also get sensible values: creation and completion times from the file, a content type that matches the detected mime type, and no audio track, vault or trash state.

Right now the repository writes `trashedAt` when it trashes rows and resets it to 0 on restore, the header comment describes trash in terms of `trashedAt`, and `toHistory` fills a `fileUrl` field on `DeletedHistoryEntity` from the download's `url`. The import loop builds a `DownloadEntity` with a random UUID `taskId`, a `userAgent`, and a `bytesDownloaded` counter, and it computes the mime type inline inside the constructor call. The entity definitions now use `deletedAt`, `downloadedBytes` and `url`, and the download row takes a different set of constructor fields. So none of this builds any more. The related changes elsewhere, such as `createdAt` on the backup file, `position` on sites and a now nullable `pageUrl`, suggest one broad schema alignment, and this file has to follow it.

The trash and restore edits are plain renames. The meaning stays the same: the time of trashing, with 0 meaning not trashed, and `purgeExpiredTrash` still compares against that stored value. I'm updating the header comment to say `deletedAt` so it doesn't name a field that no longer exists. In `toHistory` the history field is now `url`, filled from the entity's `url`, and the KDoc moves with it. The wording "url comes from url" reads oddly, but it is accurate. All entries in a batch still share one `deletedAt`.

The import path needs the most thought. The entity no longer has `taskId` or `userAgent`, so those go. It now needs `sourceHost`, `audioUrl`, `type`, `audioTotalBytes`, `audioDownloadedBytes`, `createdAt`, `completedAt`, `inVault`, `deletedAt` and `lastPlayedPositionMs`. A file found on disk has no source, so `sourceHost` and `audioUrl` are null. It has no separate audio stream, so I'm setting `audioTotalBytes` to -1 and `audioDownloadedBytes` to 0. The -1 is probably the "no separate audio" sentinel, but I should check how the downloader and UI read it so an imported file never shows as half-finished. `inVault` is false, `deletedAt` is 0 so the file is not in trash, and the playback position starts at 0.

For timestamps I'm using `file.lastModified()` for both `createdAt` and `completedAt`. That keeps imported items in a sensible place in date-sorted lists, rather than all of them clustering at scan time. One edge case: `lastModified()` returns 0 when the time can't be read, so such a file would sort as very old. I accept that for now rather than falling back to the current time, which would misdate it.

The content type has to agree with the mime type, so I'm pulling the extension-to-mime `when` out into a local `mime`. Then I pass it both to `mimeType` and to `ContentType.fromMime`, which means importing `ContentType`. The mapping itself doesn't change: the audio extensions give audio/mpeg, mp4 and webm get their own types, and everything else becomes video/x-matroska. Computing it once avoids two copies of the table drifting apart. The status stays COMPLETED, `downloadedBytes` and `totalBytes` both equal the file length, and quality still comes from `QualityRules.detect`. Other code that still reads `fileUrl` on history rows or `trashedAt` on downloads needs a look too.

Tests should cover these points. Trashing sets `deletedAt` to a non-zero time and restore sets it back to 0. A trashed row older than the cutoff is purged. Deleting a completed row produces a history entry whose `url` equals the download's `url`. Importing an .m4a file yields mime audio/mpeg with an audio content type. Importing a .mkv yields video/x-matroska. For an imported row, `createdAt` and `completedAt` equal the file's modified time, it is not in the vault or trash, and its downloaded and total bytes equal the file length.